In the vehicle hub test, the tractor-and-trailer scenario fills in two licence screens, the tractor's driving licence and then the trailer's, and each is spelled out as about eight nearly identical steps: open the screen, take the main photo, type the plate, take the second photo, type the vehicle type, owner and VIN. This doubled block buries what the test is really checking, the hub's trailer rows, its reload and the road-certificate intent. The wanted result is a test that reads as the driver's journey, with identical assertions and no loss of coverage.

Right now the test builds a list `zs`, opens a ZhengJianActivity on the licence intent, calls `pick` for `upload_img` and `upload_img2`, and calls `type` for `value1` through `value4`, then taps submit. For the trailer it clears `zs`, opens a second ZhengJianActivity on the hub's next started intent, checks that `zj_name` reads "挂车行驶证信息", and repeats the same picks and types with trailer values. The two blocks vary only in the plate, the vehicle type, the photo tags and the VIN. The owner "王五" is the same in both.

I'll pull this into one private helper that takes the intent the hub opened, a plate number and a vehicle type. It opens the screen with its own fresh list, takes both photos, types the four fields and returns the activity without submitting. Returning before submit is deliberate. The tractor path taps submit straight away, but the trailer path has to assert the title and capture the hub's adapter before it submits. Because the helper creates a new list on each call, the `zs.clear()` between the two screens is no longer needed. I'd rather pass only the values that matter than a full set of six parameters. The photo tags and the VIN can come from the plate: the plate itself, plate plus "-sub", and "LZZ" plus the plate's length. These are probably opaque to the hub, but I should confirm that nothing later asserts on the old "main"/"trailer" tags or the exact VINs "LZZ000111"/"LZZ999".

One edge case: the title assertion on `t` now happens after the fields are filled rather than before. The title is set when the screen opens, so the check still holds. It does depend on the helper not submitting, which it doesn't.

Everything after that stays as it is: the "请先绑定挂车" toast on `r5`, the tap on `r4`, the wait for the adapter swap, and the road intent's `index` 4 and `dl_type` 1. The test should still pin down that a tractor plate unlocks the trailer rows, that the trailer screen carries the trailer title, and that submitting it makes the hub reload.